The order tracker repository reads every network response through an unclear helper, `i0()`, called on what the order tracker API returns. That API now returns kotlinx `Deferred` values, and the rest of the order tracker layers are moving to plain coroutine suspension. The repository should suspend on each remote call, covering single orders, bulk orders, their details and reorders, until the response arrives. Results and failures should reach `safeApiCall` as they do today, and fetched trackers should still be saved locally. The code should read as ordinary coroutine code instead of relying on an opaque helper.

Every remote method in this repository wraps its body in `safeApiCall`. Inside, it calls the matching `api` method and immediately applies `i0()` to the result. `getOrderTrackerAsync` and `getBulkOrderTrackerAsync` then use `also` to pass the fetched model to `safeDatabaseCall` with `SaveOrderTrackerTask` or `SaveBulkOrderTrackerTask`, so the model is stored and still returned. The other remote methods just return the value. What `i0()` does is unclear from its name. The API interface declares every one of these endpoints as returning `Deferred<T>`, so the natural way to get the `T` inside a suspend function is `await()`.

I'm replacing each `i0()` with `await()` and leaving everything else as it is. That covers `getOrderTracker`, `getOrderTrackerDetails`, `postReOrder`, `postBulkOrder`, `getBulkOrderTracker`, `getBulkOrder`, `getBulkOrderTrackerDetails` and `postReOrderBulk` with its fixed second argument of 1. `await()` is a member of `Deferred`, so it needs no import. It suspends without blocking and it is cancellable. A failed request surfaces as a thrown exception inside the `safeApiCall` block, which is probably where errors are already turned into a `Result`. I'm not wrapping the calls in a fresh adapter or blocking on them, because the API contract is already `Deferred` and the surrounding methods are already `suspend`.

The neighbouring code has to line up with this. The Java adapter in `app.ordertracker` now takes a `Continuation` instead of `AsyncCallback` and forwards to `postBulkOrderAsync`, `getBulkOrderAsync` and the other `*Async` names on `app.orders.OrderTrackerRepositoryImpl`. The data interface `app.orders.OrderTrackerRepository` declares those same suspend signatures. The local-only methods, such as `getLocalBulkOrderTracker`, make no network call and need no change. Any other callers of `i0()` still need a look before the helper can go.

A test should pin down four things. Each remote method returns the awaited value wrapped in a successful `Result`. A `Deferred` that completes exceptionally produces a failure `Result` rather than escaping. The two tracker fetches pass exactly the fetched model to their save tasks before returning it. Cancelling the calling coroutine during `await()` stops the call instead of hanging it.